In the custom review settings screen, the private helper that toggles whether the save menu item is enabled has a name that reads as if it sets or adds a menu item. It should be renamed so its purpose is clear, and the field comment should refer to the new name.

Right now `setSaveItem(boolean)` stores the flag in `saveEnabled`, then schedules `onPrepareOptionsMenu` to run again so the menu picks up the new state. It does not touch a menu item directly. It only flips whether save is enabled, so the name misleads anyone reading `onCreate` or the comparison code that calls `setSaveItem(changed)`. The field's doc comment tells readers to change `saveEnabled` only through this method, and it names the method too. I'm renaming it `setSaveEnabled`, which matches the field it writes.

The method is private, so the rename stays inside this class. I have to update the three call sites: the two branches in the initial setup and the one after the set comparison. I also have to fix the comment on `saveEnabled` so it doesn't point at a method that no longer exists. Behaviour doesn't change, so the only thing to check is that the class still compiles and the save item still enables when the selection changes.